ActionEvent has piled up a set of interchangeable factory helpers, such as forActivity, openActivity, startActivity, start, push, navigationCommandTo, startForResult and forResult, plus a perform(activity) alias. They all just wrap the constructor, so view models build the same navigation event in many different ways. Remove the aliases so every caller creates events one consistent way.

Each helper in the companion object of ActionEvent only forwards to the constructor, taking a target class, optional extras and sometimes a request code. The two result-oriented ones, startForResult(target, extras, requestCode) and forResult, are identical. perform(activity) is just start(activity) under another name. None of them adds behaviour, so callers can use the constructor directly, for example ActionEvent(target, extras, requestCode). I keep the instance methods start(fragment), startForResult(fragment, launcher) and startForResult(activity, launcher), because they do real work with a context and launcher. Removing the companion startForResult also clears up the name clash with those instance overloads.

Every call site has to move to the constructor: AccountViewModel, HomeViewModel, RegisterViewModel, SignInViewModel, ProfileViewModel and others. Some code reaches the class through aliases. IntentEvent is declared here, and StartActivityEvent and NavigationCommand are used in EditProfileViewModel, GameViewModel and LeaderboardViewModel. Those calls change as well. Request codes such as 1000, 1001 and 1004 must be passed through unchanged, since onActivityResult branches on them. Callers of perform(activity) still need a look and should switch to start. A test should check that a constructor-built event carries the same target, extras and request code the factories used to produce.